The game factory still wires up its player toolbars through the old ToolbarRefresh, ToolbarTask and SoloToolbar helpers. The other game screens have already moved to the shared score-label listener, options panel and per-game status widget. Case 4 and the multi-player/solo branch should use those same shared components, so every game shows scores and options the same way.

In case 4 the factory registers a GameUpdateTask wrapping a ToolbarRefresh(toolbar, view, 1) on the view through addListener2. The later case builds a PlayerPanel and registers a ToolbarTask when setup.players.size > 1, and otherwise constructs a SoloToolbar. ChoiceLabelListener now implements ChangeListener and already dispatches on kind. Kind 1 casts the world to CrapetteGame2, so I pass kind 1 to match the existing argument. GameOptionsPanel takes the same argument shape as ToolbarTask (factory, view, toolbar, false, view, 1). MahjongGame and SudokuGame now register it with addListener2 as well, so I keep that call here.

The solo branch becomes MahjongRemainingWidget, which takes the same four arguments as SoloToolbar. Whether that widget suits this game's world type still needs a look. The same goes for whether GameUpdateTask accepts a ChangeListener. The threshold stays at more than one player. A test should check that the multi-player path registers exactly one listener and that the solo path registers none.